The tablet check on DisplayUtils2 is currently a function, isTablet(), and every caller invokes it that way. It reads like a plain device attribute, so it should be exposed as a read-only Kotlin property, DisplayUtils2.isTablet. All callers need to move to the property form so the code compiles and keeps choosing the same tablet-versus-phone behavior as before.

In LobbyItemViewHolder, three click branches depend on DisplayUtils2.isTablet(). When the leaderboards screen ("sn.leaderboards") and the ICE screen ("sn.ice") are opened without a deep link, the result picks MfPresentationMode.DIALOG or MODAL. For "account" it matters only under the poker flavor, and other flavors use PUSHED. The same call appears elsewhere too: the stylesheet suffix in MfStarter, the presentDialogOrPushed argument in EvdeDexDelegateImpl, the signup and web-migration popups, the deep-link routers, and the item cache sizes in CategoryViewHolder. Once isTablet becomes a val on DisplayUtils2, the function-call syntax no longer compiles.

A deprecated function kept alongside the property would avoid editing callers, but it leaves two spellings for one fact. The call sites are simple, so I'll switch each one to the property and leave the conditions and modes untouched. I should check the property's getter for how it computes and caches the value, for example whether it reads a Context before it is ready and whether it is evaluated once or on every access. I should also look for Java callers, which would keep calling isTablet(), since that is the getter name Kotlin generates for an is-prefixed property, though they may need @JvmStatic on it. A test should check that on tablet and phone configurations the leaderboards, ICE and poker account screens still open as DIALOG and MODAL respectively.